In UiAction's kind-0 branch, the engine argument is still cast to the unclear name Mh.b_2 rather than to Ktor's HttpClientEngine. That makes the branch hard to read and leaves it tied to an alias instead of the real engine type. It should name HttpClientEngine directly.

Kind 0 of UiAction takes its first capture as the engine and its second as the ApiClient. It then builds the HTTP client and attaches the send interceptor. Right now the engine is cast to Mh.b_2. The comment and the variable name both say it is the client engine, so this is probably an alias for HttpClientEngine. UiCallback's kind-0 branch gets the same treatment, and elsewhere F0.b_2 is being swapped for AnnotatedString. The cleanup is the same everywhere: use the real type, not the short alias. I import io.ktor.client.engine.HttpClientEngine and cast to it.

I also considered keeping the alias and only adding a comment, but that leaves the unclear name in place. If Mh.b_2 really aliases HttpClientEngine, the cast behaves exactly as before. I still need to check that definition, and I need to find any other users before the alias can be deleted. A test should build a UiAction of kind 0 with a real engine and an ApiClient and confirm it still runs without a ClassCastException.